The sample activity no longer matches the current channel and params-builder API, so it needs updating. The builder now records each view's properties as typed values keyed by integer flags, and content comes out as a per-view map of those flags to values. Outgoing method calls on the send channel also need to be dispatched on the UI thread. The sample should send exactly the same demo content as before: colours, text size, visibility, text, alpha and image data. It should compile again and keep working as a reference for callers.

Today `sendBasicSampleContent` builds its content through `debugChannel.createParamsBuilder()` with property-named setters such as `setTimeFormat`, `setTextColor`, `setVisibility` and `setImageBytes`. It stores the result as a `Map<String, Object>`. The delayed runnable, scheduled with 8000, sends a "send" `MethodCall` through `sendChannel.sendMethodCall`. The builder and the send channel now expose a different surface. Setters are named by value type and integer flag, and the built value is a `Map<String, Map<Integer, Object>>`. The send channel's call entry point invokes on the UI thread. So the sample has to follow, both in method names and in the declared type of `content`.

I translate each setter to its flag-keyed equivalent with the same view id and the same value, so the payload means the same thing:
- time format becomes the string flag 128
- text colour becomes int flag two
- background colour becomes int flag one
- text size becomes a float
- visibility becomes int flag thirty-two
- max lines becomes int flag sixteen
- text becomes string flag four
- image tint becomes the alternate int flag one
- image resource name becomes string flag 256
- raw bytes stay bytes

Text alpha and image alpha both map to int flag sixty-four. That works because they sit on different views. I keep the "non-exist" entry so the sample still exercises an unknown view id. I also keep the colour comment: 0xFF00FF really has a zero alpha byte, and 8 is `View.GONE`.

Other callers of the old setters or of `sendMethodCall` probably need the same migration, and that still needs a look. A test should pin the built map: "time0" carries entries under flags 128, 2, 1 and 32 with the given values plus the float size. "text1" and "image0" both hold 127 and 128 under flag 64 without clashing. The send path should be invoked on the main looper.